The knowledge base's articles screen has nothing to work from yet. The repository can fetch and save a single article and record a visitor's action on it, but it cannot pull in a department's article list. It also cannot expose categories, search stored articles, or give the recently viewed ones. The screen needs to list a department's articles, either for one category or for all of them. It also needs category tabs and sub-categories, a search over what is stored, and a short recently viewed list. All of this should come from the local store so it stays current while the server is asked for fresh data.

Today the repository handles single articles. It fetches one, turns it into an entity with toEntity, saves it through local.saveArticle, and records actions through updateAction. The local data source already gains queries for lists, search, categories and recent views, and it gains replace operations for articles and categories. What is missing is the repository layer between those and the new view model. That layer needs a sync that writes server lists into the store, and observable flows the screen can collect and map to the UI's Resource type.

For the sync I call remote.getArticles with the department and optional category. On failure or a null body I return the response with null data, mirroring how the single-article path copies the response. Articles without an "id" cannot become entities, so I skip them with mapNotNull and do not fail the sync. Then local.replaceArticles clears and reinserts that slice. Categories only arrive embedded in each article's "category" object, so I derive them only on a full-department sync, when categoryId is null or empty. A category-scoped sync would otherwise wipe sibling categories. I dedupe them by id, keep parent_id so sub-categories can be queried, and replace the department's categories. The caller wants to know whether anything came back, so the data I return is the count of stored entities rather than Unit.

The read side stays thin. observeArticles, searchArticles and observeRecentlyViewed pass the local flows through a shared toResources mapper built on ArticleResourceMapper.map(it, null, true). observeCategories hands back ArticleCategoryEntity directly, since the view model builds its own category items. Keeping the flows as Room-backed queries means the screen updates itself when a sync finishes, with no push from the view model. I need kotlinx map and the mapper and category entity imports. The mapper's second and third arguments should probably get a quick check.

Tests should pin down several cases. A failed response or a null body must return null data and leave the store untouched. Articles missing ids are dropped, and the count reflects only the stored ones. Categories are replaced only when no category id is given, with duplicates collapsed and parent ids kept. Searching with a null department falls back to matching titles and content across all departments.